ToastHelper.showToast fails when called from a background thread. Creating the toast off the main thread breaks, so the message never appears. Callers on any thread should see the toast show normally, because many callers run on worker threads.

Today showToast first drops null or empty messages. It then calls ensureToast() on whatever thread it is running on. Only after that does it check the main looper, posting just the setText and show calls to the main thread through ThreadPool.runOnMainThread. The trouble is that ensureToast can build the Toast on a worker thread with no Looper, and Android does not allow that. Moving only the final two calls is not enough; creating the toast has to happen on the main thread as well.

So I will do the thread hop early, right after the message check. If we are not on the main looper, I post a runnable that calls showToast(message) again and return. On the main thread, that second call takes the direct path: ensureToast, the null check on toast and toastView, then setText and show. The later branch on looper becomes unnecessary. Empty messages are still dropped without posting anything. If no context is available yet, ensureToast is simply retried on the main thread on a later call. A Robolectric test should init LilithChatInternal and call showToast from a worker thread. It should then idle the main looper and assert that the latest toast's TextView reads the message.